Switching to a theme that has no decor artwork breaks the decor view, because the decor lookup gets handed resource id 0 for every piece. Themes without decor should just show empty corners and an empty bottom strip, with no error and no broken drawables.

Right now the `else` branch of the decor selection falls back to `DecorPack(0, 0, 0)`. Those zeros then go straight into `ResourcesCompat.getDrawable` for `leftTop` and `rightTop`, and for `bottom` too whenever `hasBottomDecor` is true. Id 0 is never a valid resource, so the lookup probably throws a not-found exception instead of giving back nothing. That means every undecorated theme falls into a failure path. The zero fallback really means "no decor here", so the clean fix is to treat a 0 id as "no drawable". I could make the `else` branch return a pack of nulls directly, but the pack holds ints, and a 0 could also arrive from other themes' tables. So I'd put a small local helper right where the lookups happen. It returns null for id 0 and loads the drawable otherwise, and all three slots use it.

The `hasBottomDecor` check stays the way it is. I still need to look at how the view draws these pieces, to make sure it handles a null `leftTop` or `rightTop` and doesn't assume they're always present. A test should switch to a theme that falls into the default branch and check that building the pack doesn't throw and that all three pieces are null. It should also confirm that a decorated theme still loads its drawables.